The account helper in the util package is named UserServiceUtil. That name reads like a service and says nothing about its real job, which is account-related work such as login, follow, profile, messaging and access-token lookup. Give it a name that states this role, and update every caller so the build still compiles and nothing changes in behaviour.

LoginSubmitListener reads the username and password from the unlogin container. It then calls UserServiceUtil.createLoginTask with the application context and queues the login, after which dialog 5 is shown. Many other classes call the same util class: the other login listener, gender select, follow toggle, chat, the other-user detail screen, MoreActivity, and BaseActivity's profile refresh. The class itself stays as it is. Only its name changes to AccountHelper, and every method name and signature stays the same. A thin deprecated alias under the old name would only keep the confusion around, so I would rather do a plain rename across the whole project.

In this file that means one import and one call site to update. The arguments and the order of steps around the call stay exactly as they are. I still need to search the rest of the project for any reference to UserServiceUtil, including callers in files I haven't touched yet and any reflective or manifest use. The real test is a clean compile. After that, a login should still queue the task and show dialog 5 just as it did before.